When the daily test reaches the flashcard rounds with a set that has fewer than four open cards, the match game can only match those few, so the test continues at a question number other than 15, for example 13. That question does not get a true/false round as it should, so the flow breaks. A short match should hand the remaining questions up to 16 to true/false rounds, so that the test still reaches question 20.

In DailyTestActivity the question dispatch starts the MatchGameFragment at question 11, on the assumption that it covers 11 to 14. It starts TrueFalseGameFragment only when question is exactly 15 or 16. If the set has only two open cards, the match game can match only two, and the next question is 13. No branch I can point to handles 13 or 14. It probably falls through to the wrong fragment or to none, and the test stalls. I could make the match game always jump the counter to 15. But the score written under "todayQuiz" is derived from question, so skipping numbers would skew it. It is simpler and more honest to let true/false cover everything after 11 up to and including 16. I'm widening the condition to question > 11 && question <= 16 and updating the comment to say so. Question 11 itself still goes to the match game, because that branch is checked first.

For the test, I prepare set 41000101 so that exactly two cards stay open (Mark=0) and the rest are marked, all in box 0. I answer the first ten questions and press Next. Then I match each term to the ll1/ll2 view with the same tag. After that the title should read "13. Flashcard true/false".